The launch harness lets us run the app with beacons in range or Bluetooth on, but it cannot simulate a device with location services turned off. We need a way to launch with location off, so that the app's behaviour in that state can be exercised and captured.

Before building the activity with Robolectric.buildActivity, LaunchApp reads system properties such as stub.beacons and adjusts shadows to set up the device state. When beacons are stubbed, it gets the BluetoothAdapter through the BLUETOOTH_SERVICE system service and enables it with shadowOf. Nothing touches the LocationManager, so location always keeps Robolectric's default state. That means the path where the user has turned off location can't be reached from the harness. I'll follow the existing pattern. If the stub.location property equals "off", I get the LocationManager from LOCATION_SERVICE and call setLocationEnabled(false) on its shadow.

I compare with "off".equals instead of checking for null. That way the property names a state and can take other values later, and a missing property leaves the default untouched. The call has to come before setup(), because onCreate and onResume probably check whether location is enabled. I still need to check that the app reads the enabled state in a way this shadow covers. A test should launch with stub.location=off and confirm the app shows its location-disabled handling. It should also confirm that without the property, behaviour stays the same.